After a console rollback of an upgrade, registry.xml only partly returns to the replaced release. The versions and status come back, but the component archives still name the upgrade and the install date is wrong. The rollback should leave the registry exactly as it was before the upgrade.

Today recordRollback in HomeTarget resets the alias, its products and its installed components to the previous version, with status installed. It changes nothing else. The archive entries, named symbol_version the same way the media are, keep the upgrade's version. The install info also keeps the upgrade's time. So the registry after rollback differs from the one written by the original install. The current test only checks for a version string and status, and checks that the 1.0.1 strings are gone. That is why it never catches the difference.

For archives, I rename an archive only when it matches getArchiveBaseName(symbol, product version). It becomes the same base name with the previous version, and I fall back to the product symbol when the component has none. Archives named any other way are left alone. The install time can't come from the registry, because the upgrade overwrote it. The home's logs/log.txt records each install, reinstall and upgrade with a timestamp. I take the last matching entry for this alias and version, and I use null when the log has no match. The test should save registry.xml after the first install and then assert it is byte-identical after the rollback.